The dialog builders have been renamed. ConfirmDialogBuilder.BasicBuilder and RadioTwoBuilder now use setter-style names such as setTitle, setContent, setPositiveListener and setNegativeListener. The bare fluent names like title(), content() and onPositive() are gone. The clear-data confirmation in FloatingClearView still calls the old names, so it no longer builds against the dialog library. It needs to move to the new names and keep the same behaviour and look.

FloatingClearView builds a confirmation dialog with ConfirmDialogBuilder.BasicBuilder when clicked, after dismissing any open clearDialog. It sets the title to R.string.clear_data and the content to R.string.clear_data_notice. It is cancelable but does not cancel on an outside touch. The negative button uses android.R.string.cancel and the positive button uses R.string.clear_data_yes. The positive handler calls clearApplicationUserData only on KITKAT and above. The negative handler dismisses the dialog. All of these chained calls use the old names, which the builder no longer exposes. Other callers, such as NewTopicActivity, SkinDetailBaseActivity and AirNutIntentUtil, are being moved to the set-prefixed forms as well.

The fix is a one-to-one rename on each link of the chain. Every argument and both anonymous OnButtonClickListener bodies, including the SDK_INT guard, stay exactly as they are. I am not adding a compatibility layer on the builder, because every caller is being updated anyway. No test is needed beyond compiling. A quick manual check should confirm the dialog still ignores outside touches, that back still cancels it, and that the buttons behave as before. I should also look for other leftover callers of the old names.